Several Robolectric tests (StartTest, AiChatTest, CategoriesTest, AccountTest) each repeat the same four-step boot: launch the splash, wait out its delay, move on to the main screen, then wait for the start-up tip to clear. This should live in one place, so a change to the launch flow or its timings is made once.

Right now every test that needs the main screen builds SplashActivity with Robolectric.buildActivity, idles for AhzySplashActivity.SPLASH_MILLIS, calls startNext<MainActivity> on the splash, and then idles 3100 so the start-up tip goes away. The copies are identical, and three of the test files import SplashActivity, AhzySplashActivity and Robolectric only to do this. If the splash duration or the tip delay changes, every copy has to be found and edited, and one missed copy probably fails in a confusing way.

I'll put a single helper, startFromLauncher, in the shared test utility file, next to startNext and idle, since it is built from them. It returns MainActivity, so callers keep working with the main screen directly. Then each test swaps its four lines for one call and drops the imports it no longer uses. The helper keeps the same order and the same waits, so the tests behave exactly as before. The existing StartTest check on the home tab contents already covers the path, and it should still pass unchanged.